The factory for the OAI SK policy view model is declared against two types, g_2 and a_2, from the packages cj and ej. It is unclear what these types are, and nothing else in the credentialing code uses them the way Dagger expects. The factory implements g_2 as a raw type, so get() is not tied to the view model type. The goal is for this factory to be an ordinary Dagger factory for OAISKPolicyViewModel, with providers of the standard kind, consistent with the other factories and injectors in the module.

Today OAISKPolicyViewModel_Factory implements the raw interface g_2 and holds eight fields typed a_2<T>. These cover the account repository, the policy, policy-text, submit and email use cases, the dispatcher provider, the toast source and the analytics manager. The get() override returns OAISKPolicyViewModel, but because g_2 has no type argument the compiler cannot check that return against the interface. Nothing in the project explains what g_2 and a_2 mean. That makes the factory hard to read and ties it to types the dependency-injection setup probably does not recognise.

The fix is to declare the class as implementing Factory<OAISKPolicyViewModel> from dagger.internal and to type every provider field as javax.inject.Provider<T>. I am choosing the parameterised form over simply swapping the raw interface for a raw Factory, so that get() is checked against the view model type. The field names and their order stay as they are. The order matches the view model's constructor: account repository, the four use cases, dispatcher provider, toast source, analytics manager. The body of get() should still pull each dependency in that sequence.

The same change is needed in the sibling classes. OAIViewModel_Factory needs the same treatment, including Factory<OAIViewModel>. DocumentDetailsViewModel_Factory, DocumentsListViewModel_Factory and DocumentsListFragment_MembersInjector hold a_2 fields that should become Provider as well. OAISKPolicyViewModel itself must exist with that eight-argument constructor. The project should then be searched for any remaining use of cj or ej. A test should pin down that the factory is a Factory<OAISKPolicyViewModel>, and that get() builds a view model from the values the providers supply.